On the meeting home screen, the calendar does nothing useful yet. Tapping a day with meetings does not open that day's meetings. Swiping to another month does not load that month's meetings. Users expect both to work the same way as the month picker and the existing day selection. The refresh that runs after a status confirmation should also reload today's meetings.

MeetingHomeCalendarCallback already implements ConfirmDialog.ConfirmListener and CalendarClickListener. After a confirmation it hides the progress, dismisses the dialog, calls the view model's refreshMeetings, and then dismisses statusDialog. The view model now exposes loadTodayMeetings and loadMonthlyMeetings, so the refresh call moves to loadTodayMeetings. The sibling status callback gets the same rename, and the status and sign-out callbacks' month loads now use loadMonthlyMeetings. The calendar widget reports day taps through its own OnDayClickListener with an EventDay, not through CalendarClickListener. I'll have this class implement that interface too, so the activity can register the one object it already has rather than a new wrapper.

In onDayClick I'll walk home.calendarItems, find the item whose calendar equals eventDay.getCalendar(), and pass it to onMeetingsSelected. That reuses the existing selection path. A day with no marked item does nothing. Equality on Calendar compares time in millis along with other calendar settings such as time zone and first day of week, so the marked calendars and the tapped one probably need the same time of day and settings to match. That deserves a look. A test should pin down two things: tapping a marked day selects exactly that item and stops at the first match, and tapping an unmarked day calls nothing.